Several local variable names in ToolLib are misspelled: hashSlotideListA and hashSlotideListB in the slot-A/slot-B channel pairing loop, minimunSize in the routine that finds the smallest logical drive and splits the others to match, and fAvaliableSizeNotEnough in the snapshot creation path. The typos make the code harder to read and to search, and they invite copies of the same misspellings. Please correct these names so they read as intended, without changing behaviour, messages or control flow.

The slot pairing loop runs idx from 0 to 1. On idx 0 it fills hashSlotideListA from getHashSlotAChannelToSCSIIDList, and fills hashSlotideListB from the slot B list when device.isRedundantEnabled() is true, otherwise from the slot A list again. On idx 1 with redundancy on, it swaps the two. Otherwise it breaks. Both maps are later used to get per-channel ID lists for ca and cb. The name "Slotide" looks like a slip for "SlotId", since each map holds SCSI IDs per channel. I'll rename both to hashSlotIdListA and hashSlotIdListB and update every read of them. The uses I know of are the two iterators over the A list and the B list.

In the minimum-drive routine, minimunSize starts at Long.MAX_VALUE. A loop keeps the index of the smallest drive using a strict less-than, so the first of several equal smallest drives wins. A later loop splits partition 0 of any larger drive to that size with splitPartition. The name should be minimumSize. It appears in the declaration, the comparison, the assignment, the second comparison and the splitPartition argument, and all of them have to change together or the code won't compile. The comments around it already use the right spelling and need no edit.

The snapshot code copies poolSizeEmpty into a final boolean, fAvaliableSizeNotEnough. It does this so an inner class or callback that later builds the failure message can read the value. I'll rename it to fAvailableSizeNotEnough in the declaration and at its single use, the ternary that adds the message_checkPoolAvailableSize hint.

I could also tidy the raw HashMap and ArrayList types, or rename poolSizeEmpty, but that would widen a pure spelling fix into a behaviour-sensitive cleanup, so I'm leaving those alone. Property keys such as message_checkPoolAvailableSize and operateSnapShot_creatingBAT are looked up at runtime from resource files, so they must stay exactly as they are. The typos are only in local variable names. Nothing outside the method bodies refers to these locals, so no other file needs to change. I should still grep the file for any leftover "Slotide", "minimun" or "Avaliable" in these methods, so a half-renamed spot doesn't break the build.

Because all of these are locals, there is no risk of reflection, serialization or public API breakage. The only way to get it wrong is to miss an occurrence, and the compiler catches that. I also need to keep each rename inside its own scope and not clash with any existing variable of the new name in the same method, which I'll confirm while editing.

A test can't see local names, so the value is in confirming that behaviour is unchanged. With redundancy off, both lists come from slot A and the loop ends after idx 0. With redundancy on, there are two passes with A and B swapped. For the minimum routine, given drives of 100, 250 and 100, the first 100 is picked and only the 250 drive is split at 100, with the rest left as its own partition. In the snapshot path, the pool-size hint must still replace the details when poolSizeEmpty is true. Any existing tests around these paths should pass unchanged.